The click listeners route onClick through ClickFilterAspect using a join-point factory class, e_2, from the package e.a.b.c. Its methods, b and a, have names that say nothing about what they build, so reading or maintaining the click-filtering wiring is guesswork. The listener should build its static join point and per-click join point through the AspectJ runtime factory's descriptive API, and behave exactly as before.

Right now initJoinPoint creates an e_2 with the source file name and CloseClickListener.class. It calls b twice: once to make a method signature for onClick on ChoosePhotoTypeActivity$2 at line 55, and once to wrap that signature as a "method-execution" static part. Then onClick calls e_2.a to make the runtime JoinPoint before handing a CloseClickClosure to the aspect's aroundOnClick. The overloaded single-letter names hide which call makes a signature, which makes a static part and which makes a join point. I map each one to the AspectJ runtime Factory: the constructor stays the same, then makeMethodSig, makeSJP and makeJP. I keep every argument as it is: the modifier string, the declaring type, the parameter name "v", the line 55 and the 69648 flag.

This is a rename only, so the static-initializer ordering and the closure path stay untouched. The same pattern appears in ConfirmClickListener and ChooseSexActivity, and probably in other listeners too, so I update those together. That way no file still imports e_2, which I then still need to check for across the project. A test should check that a click still reaches handleClose through the aspect, and that the join point reports onClick on ChoosePhotoTypeActivity$2.